TooltipView crashes when it is laid out narrower than about three times its corner radius. The arrow clamping throws instead of placing the arrow sensibly. Narrow tooltips should still draw, with the arrow held at the left safe edge rather than crashing the app.

Right now the arrow offset comes from arrowStartX.coerceIn(safeZoneX, boxWidth). Here safeZoneX is cornerRadius as an Int, and boxWidth is width minus twice that. As the comment says, coerceIn throws when the range is empty. That happens once width drops below 3r, because then boxWidth is less than safeZoneX. Small views, early layout passes, or a large corner radius can all reach that state, and drawing then crashes.

I'll split the clamp into coerceAtMost(boxWidth) followed by coerceAtLeast(safeZoneX). The order matters. Applying the lower bound last means that with an inverted range the offset ends up at r, so the arrow stays clear of the left rounded corner. For normal widths, such as 300 with r 16, the result is the same as before. I'll also update the comment, since it currently documents the throw. A test should lay the view out at a width under 3r and check that drawing does not throw and that the offset equals safeZoneX. It should also confirm that clamping at both ends still works for a wide view.